The hunter exam HUD test obtains its overlay by building a private event bus, registering the overlay class on it by hand, and posting an overlay-registration event into a map it owns. This only checks that the class reacts when someone else wires it up. It does not show that the mod actually registers the HUD when the client starts. If that registration were lost or wired to the wrong bus, the test would still pass. The test should use the overlay named "hunter_exam_hud" exactly as normal client mod loading registers it, so that a broken registration makes the test fail.

At the moment `registeredOverlay()` creates a `HashMap`, a fresh `IEventBus`, calls `modBus.register(HunterExamHudOverlay.class)`, posts a `RegisterGuiOverlaysEvent` wrapping the map and then reads "hunter_exam_hud" back out. The test itself picks which class goes on the mod bus. Whatever the mod declares about its own subscription, whether an annotation, a registration in the mod constructor, or nothing, is bypassed. So the test proves the overlay draws the exam state but not that it ever gets installed. I don't want to keep that scaffolding and only tidy it, because any hand wiring has this same blind spot.

The harness already stands in for the game through `TestHost`, so the natural fix is to ask the harness's mod loading for the overlay under its registered id, `ModLoader.guiOverlay("hunter_exam_hud")`. The loader then does the discovery and posting the way startup would. I'm moving the lookup to after `TestHost.playAs(gon)`, because client-side loading probably needs the client player and context in place before overlays are collected. Fetching it earlier could hand back nothing, or an overlay tied to no client state. The `HashMap`, `Map`, `IEventBus` and `RegisterGuiOverlaysEvent` imports disappear along with the helper. Other files have to change as well: the loader entry point in the `standin` package needs to exist and run the mod's real client registration. Whether `HunterExamHudOverlay` subscribes itself correctly still needs a look, since this test will now depend on it.

The test should fail if the overlay is missing under "hunter_exam_hud", with a clear message rather than a null pointer deep inside `draw`. Apart from that, the existing assertions stay as they are. They cover the phase headings, the "Time left: 20:00" line, and the tournament view with "Waiting for the first match" and "Contenders: 0", and they keep checking the drawing once the overlay comes from real registration.